The suggested-brand event forwarder and the brand-select handler are built around a standalone SuggestedBrandsCarousel model. Search results now represent carousels as SearchResultItem entries. These callbacks should accept that result item directly, so brand carousels plug into the unified search result list without conversion.

Right now SuggestedBrandEventForwarder takes a SuggestedBrandsCarousel alongside an onViewEvent callback. It implements (ViewEvent) -> Unit, forwarding product-tile events and suggested-brand UI events with the carousel as context. CarouselBrandSelectHandler has the same constructor shape. The search list is moving to SearchResultItem, and carousels live there as SearchResultItem.CarouselProducts. Keeping the old type would force callers to map one model into the other just to build these callbacks. So I'm changing the constructor parameter in both classes to SearchResultItem.CarouselProducts and swapping the import. I'm not adding an adapter, which would keep two carousel models in sync.

The invoke bodies read fields from carousel. I need to confirm that CarouselProducts exposes the same properties under the same names, or adjust those reads. Call sites that construct either class also need updating. A test should check that a brand-select or tile event built from a CarouselProducts still yields the same SuggestedBrandUiEvent with the carousel's data.